The USB browse test checks that playback keeps going by looking for the text "player_play_pause: Pause" in a dump of the page. That tie to how the dump prints the button makes the test fragile. It should instead check the play/pause button's real state, so it fails only when playback actually stops.

Right now the test idles the main looper for 61 seconds, takes a dump from page.step("wait 500"), and asserts two things. The first is that the dump contains "player_play_pause: Pause". The second is that no custom toast saying "Cannot get the playing time." was shown. The first check depends on how the dump formats the play/pause button. It says nothing direct about whether the player thinks it is playing, and any change in how the dump labels or renders that widget breaks the test.

I'll ask the player itself instead. I take PlayerManager.getInstance().getPlayer().getView(), look up R.id.player_play_pause, cast it to CompoundButton, and assert isChecked(). I'm assuming checked means playing, which still needs a look against the player code. That means importing PlayerManager. I keep the toast check and keep the dump as the assertion message, since it still helps when diagnosing a failure.